Logging across the export and decoding code goes through several in-house wrappers that do the same job: Log, Log2 and AppLog. The frame decoder is one place that uses them. Logging should go through one standard library so output is consistent and configured in a single place. Every message and its level must stay the same.

FramesDecoder logs two debug messages through the in-house Log wrapper. "Frames released" is logged after the frame jobs are joined and frameFiles is cleared. "Decoder released" is logged once resources is released and set to null. Nearby code uses Log2 and AppLog for the same purpose, so the project has three logging front ends. I'm moving everything to Timber. It is the common choice on Android and lets one planted tree decide where output goes. I'm not keeping a thin wrapper around it, because it adds indirection and nothing else.

The mapping is direct: debug becomes Timber.d, with the message text and level kept. The sibling files follow the same pattern, with error to e, warn to w and info to i, and exception-first calls stay exception-first. Some files also switch their app.func function types to kotlin.jvm.functions. I still need to check three things: that the Timber dependency is declared, that a tree is planted at startup, and whether the old logging classes can be deleted. A test should check that both release messages still appear at debug level once a tree is planted.